When the ObraVo statement screen opens the LankaBangla account list to let the user pick an account, tapping an account does nothing. The list never returns the chosen account, so the statement screen cannot go on. Tapping an account should hand it back to that screen and close the list.

Today `onItemClickListener` in `ObraVoAccountListFragment` has an empty body. The adapter already calls it with the tapped `ObraVoAccountResponse`, but nothing uses it. A caller that starts the hosting activity for a result therefore gets nothing back. I'll have the fragment put the account into a result Intent under the key "LANKA_BANGLA_ACCOUNT", call `setResult(Activity.RESULT_OK, ...)` and then `finish()`. That key probably has to match whatever the statement screen reads, and I still need to check that it does.

The same list may also be opened for plain browsing. There, finishing on a tap would be wrong. So I gate the new path on `getCallingActivity() != null`, which is only set when the activity was started for a result. In the browsing case the tap stays a no-op, exactly as now. This relies on `ObraVoAccountResponse` being usable as an Intent extra (Serializable or Parcelable), which I still need to check.

A test should cover both cases:
- Started for a result: a tap returns RESULT_OK carrying the tapped account, and the activity finishes.
- Launched normally: a tap leaves the activity open.